The coroutine that builds the remote settings store from the app context does not compile. Its coroutine and Kotlin function types are not resolved, and `invoke` starts the body with a suspension marker where a plain start value belongs. The store needs to be built reliably at startup.

Today `ContextCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but the file imports only `Context`. `invoke` casts its first argument to `CoroutineScope2` and feeds `CoroutineSingletons2.SUSPENDED` into `invokeSuspend`. Those names are unclear, and they probably do not resolve. Even if they did, handing the "suspended" marker to a body as its resume result is wrong. A fresh start through `invoke` should pass `Unit.INSTANCE`, which is what compiled Kotlin lambdas do. I will import `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `kotlinx.coroutines.CoroutineScope`. I will type the interface as `Function2<Object, Object, Object>` so the erased `invoke(Object, Object)` override matches, and I will cast to `CoroutineScope` instead.

`SettingsStore4` needs to exist with a `Context` constructor so the body has something to build. `ProBadgeTracker` should register through the store's `listeners` list rather than a `changes` object. A test should pin down two things. First, resuming `invokeSuspend` with a failure result rethrows that same exception. Second, calling `invoke(null, null)` returns a `SettingsStore4`.